The audio/video confirm screen has several rough edges. When playback finishes on its own, the play state is not updated, so the UI still looks as if audio is playing. If moving a downloaded video into the public folder fails, the screen still says "已保存到相册" and shows the download as complete. The MD5 rewrite-and-save flow can crash on an I/O error, and it can try to show its dialog after the activity is gone. Subscriptions also outlive the screen. Failures should be reported honestly, the screen should reset to a retryable state, and nothing should run against a dead activity.

Today the completion listener on audioPlayer only removes timerRunnable from the handler. The refresh loop stops, but viewModel.playing keeps its last value. Whatever is bound to that field probably stays in the "playing" state after the track ends. Setting playing to false in the same listener is the natural fix. The listener already owns the "playback ended" transition, so the flag belongs next to the callback removal.

The two download branches call FileUtils.move and ignore what it returns. If the move fails, videoPath already points at a file that does not exist. The user still gets the success toast, a media scan is triggered on a missing file, and downloadState goes to 2. I want to check the boolean, put downloadState back to 0 and leave the downloadVideo lambda before the toast and scan. Resetting to 0 and not inventing a new error state keeps the change inside the states the view already handles, and 0 is probably the idle, retryable state. videoPath is still assigned before the check, so it holds a stale path after a failure. I should see whether anything reads it without checking downloadState.

The MD5 flow runs in GlobalScope with no error handling. FileInputStream, MD5Utils.newMD5 or the hashing can throw. An uncaught exception in a GlobalScope coroutine goes to the default handler and probably takes the process down. I'm wrapping the whole body in try/catch, logging through Logger.e, and switching to Main to set downloadState to 0. I considered moving to lifecycleScope, which would also cancel on destroy. The rest of this activity uses GlobalScope and a compositeDisposable, though, so a guard is the smaller change. In the Main block I return early if isFinishing or isDestroyed, before touching md5TipDialog. That avoids showing a dialog on a dead window. The notifySystemToScan call stays above the guard, because the file was written and should still be indexed. The FileInputStreams passed to MD5Utils.encode are never closed here. That is worth checking, but it is separate work.

The existence check on destFile reads backwards. It calls createOrExistsFile only when the file already exists, which does nothing useful. The intent is clearly to create the file when it is missing, so I'm negating the condition. With a timestamp name it almost never exists beforehand, so the file is in practice never created ahead of time. Whether newMD5 needs that is something to check.

onDestroy removes the timer callback but never disposes compositeDisposable. Any Rx subscriptions added to it can therefore call back into a destroyed activity. Disposing it there, before super.onDestroy(), ties those subscriptions to the activity's lifetime. The early return on isDestroyed covers the coroutine path only partly, since the background work itself still runs to completion. That is acceptable, because it only writes a file.

Tests should cover four things. First, a natural playback completion must leave playing false. Second, a failing FileUtils.move must end with downloadState at 0 and no success toast. Third, an exception thrown from the MD5 utilities must end at 0 without crashing. Fourth, destroying the activity while the MD5 work is running must not show MD5TipDialog. A smaller check is that when destFile is missing beforehand, it gets created.